The fragment layouts use inconsistent view IDs for the same kinds of widget. The video item screen names its horizontal tab strip `hs_tab` and its loading view `loading_view`. Sibling screens use other abbreviations for their refresh layouts and pagers, such as `srl` and `vp`. Code that works across these screens has to remember a different name on each one. We want the IDs standardized to descriptive names, for example a state layout, a tab scroll view and a refresh layout. Each screen's binding fields should then match, so callers can rely on one predictable vocabulary.

The binding for the video item fragment holds three views looked up by ID: a `HorizontalScrollView` under `R.id.hs_tab`, an `AppLoadingView` under `R.id.loading_view`, and a `RecyclerView` under `R.id.rv`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error message names the first absent view. The field names come straight from the IDs, so renaming the IDs in the layout XML means this class has to follow. Its fields, constructor parameters, local variables and the final constructor call all need to change.

I'm renaming `hs_tab` to `tab_scroll_view` and `loading_view` to `state_layout`. `rv` stays as it is, because the other fragments are converging on `rv` for their recycler too; the live fragment's `recyclerView` moves to `rv`. The lookup order, the types and the `LinearLayout` root cast stay unchanged. That keeps the rule that a missing child is reported before a wrong root type raises `ClassCastException`. I considered keeping the old field names and only changing the IDs. I rejected it because that would reintroduce the mismatch we are trying to remove.

Other things have to change alongside. The layout XML needs the new IDs. Every Kotlin or Java caller that reads `binding.hsTab` or `binding.loadingView` on this screen, and on the sibling screens being renamed at the same time, probably needs updating, and that still needs a search. A stale reference to a removed ID would fail to compile, which helps. A test should inflate each layout and check that `bind` succeeds. It should also check that removing, say, `state_layout` produces the "Missing required view with ID" error naming that new ID.